Every screen test that needs a signed-in user starts the backend and signs in by hand. Each one builds its own OkHttp token request, reads the access token out of the JSON reply and hands it to the app. The same block is copied from test to test, so the tests are hard to read and every copy must be edited if sign-in changes. Each test should sign in with one short call.

Right now this wallet test, like its neighbours, has a static @BeforeClass that calls BackendServer.start() before the app boots, since the app's Retrofit reads the address at start. The test body then posts a password grant for anna@example.com to the "token" endpoint under ApiUrls.getBaseUrl(). It parses access_token out of the body with Gson and passes it to ICustomTabsService on the getAutoCancel instance taken from Koin; those names are unclear, but that call is what stores the token. The same eight or so lines sit in several test classes, and some of them also carry their own copy of a polling await helper.

I'll move the backend start and the sign-in into a shared base class in the start package, Steps. The test then extends it and calls signIn(user, password). A JUnit rule or a static utility would also work. A base class, though, keeps the @BeforeClass ordering natural, because superclass class-level setup runs before the subclass's, so the backend is still up before the app boots. It also gives one home for await. I have to remove the now-unused OkHttp, Gson, Koin and BeforeClass imports here. The existing tests should keep passing unchanged, which shows that signIn still stores a token the app's screens accept.